In MainActivity, getHomePage and createScheduleLog each copy their baseUrls parameter into a redundant local final variable just to pass it to the POST call. This clutter should go, with both requests passing the parameter directly and network behavior staying exactly the same.

Both getHomePage and createScheduleLog assign baseUrls to a final local named urls. That local is then used only as the first argument to OkHttpHelper.getInstance().doPost. It is not referenced inside the anonymous NetResultCallback, so it probably never needed to be final for capture. Even if the callback did need it, a parameter that is never reassigned is effectively final and could be captured directly. The copy is noise, so I am passing baseUrls straight into doPost in both methods.

The onFail behavior, including the toast text "获取一日流程数据失败", stays as it is. The map argument is untouched too, so requests are built the same way. I still want to scan the rest of each callback body for any use of urls. Removing the local would break compilation there, and that would be the only edge case. This is a pure refactor with nothing new to test; existing behavior of both calls should simply be unchanged.